Null checks and equality tests in this class, and in several neighbouring classes, go through a helper class called `o_2` whose one-letter methods (`a`, `c`, `e`, `f`) give no hint of what they check. They also take the message before the value. Reading the locale lookup or the navigation entry builder means looking up that helper every time. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with names that say what they do. Behaviour and the existing message strings must not change. Clearer code should make future edits to the locale matching less error-prone.

Today the entry builder creates a random UUID string for each entry. It passes that id and `hostLifecycleState` through `o_2.e` and `o_2.f`, with the label first and the value second. The locale lookup compares `desiredLocale` against each `Locale.toString()` with `o_2.a` and returns Locale.US if nothing matches. Its exception path calls `o_2.c` on the array of available locales, keeps the last match and guards the result with `o_2.e`. From how the calls are used, `e` is probably an expression-value null check, `f` a parameter check, `c` a plain not-null assertion and `a` a null-tolerant equality. Before relying on that, I still need to confirm it against the helper itself, including which exceptions it throws.

I plan to switch to `kotlin.jvm.internal.Intrinsics` rather than wrap `o_2` in better-named local methods. The Kotlin runtime is probably already available, since another class here calls `kotlin.text.StringsKt`. A local wrapper would only add another layer to look up. The main trap is argument order. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second, so each call has to be swapped, and labels such as "randomUUID().toString()", "US" and "element" must be kept exactly. `areEqual` keeps its existing operand order and handles a null `desiredLocale` without throwing.

The same replacement applies to `LocaleFinder`, `LocaleItem`, `Utils` and `AddWordFromImageObserver`, where `o_2.l` becomes `throwUninitializedPropertyAccessException`. Any remaining `o_2` imports elsewhere still need a search. Tests should pin down a few things. An unmatched or null desired locale gives Locale.US. An exact `toString()` match such as "en_US" returns that locale. A null `hostLifecycleState` still fails with the parameter name in the message. Each new entry still gets a distinct id.